The suspend-lambda class that the bulk apply screen launches on first composition is named `s0`, which says nothing about what it does. It should carry a descriptive name wherever it is referenced, so that readers can follow the screen's startup without tracing an opaque identifier.

In this composable's remember block, the first composition, or any recomposition where the keys are invalid, builds `new s0(activity, stateText, email, null, 5)`, stores it with `updateRememberedValue` and launches it. Case 5 hands the job and search id to the bulk apply view model. The class also serves stats collection with other case indices, so the name `s0` tells a reader nothing. I am renaming the class to `StateUpdateSuspendLambdas` and its selector field `a_2` to `kind`. I am not splitting the class into one type per case, because that would touch every case and every call site. A rename keeps the constructor arguments, the case numbers and the `create` dispatch behaviour as they are.

Every reference has to change together. That includes the import here, the Kotlin `BulkApplyContent`, the stats call sites in `ApiCallSuspendLambdas`, and the self-references inside the class (`create`, `invoke`, the docs). It is probably worth grepping for any leftover `s0` or `a_2` use that still needs a look. A test should confirm that case 5 still sets `jobSlug` and `rId` on the view model, and that the project compiles with no stale references.